In the links screen, the bitmaps for the grid tiles have misleading names. The newsletter icon is called `settings` and the ePass icon is called `home`. The names should match the tiles they feed, so readers don't misread which image goes where or think a settings or home tile exists.

Today the activity decodes three drawables for its grid. `result` goes with "Know Your Result", which is fine. `settings` holds `R.drawable.news` for "IT News Letter", and `home` holds `R.drawable.ic_launcher` for "Covid19 ePass". Those two names don't describe anything on screen. They are probably left over from another grid. I'll rename them to `news` and `ePass`. The drawables, the labels and the order of the `gridArray.add` calls all stay the same, so the 0/1/2 position checks in `onItemClick` still line up. The comment there already ties the add order to those checks.

This is a local rename only. It doesn't change behaviour, and it doesn't warrant swapping the ePass drawable for a dedicated icon, which would be a separate decision. The sibling activities get the same cleanup: vague names like `Gaddinob` become `mpbse`. Beyond compilation, a test would only need to confirm that the tiles still show the same images and text in the same order.